The doctor-list-by-disease test doesn't reliably check that tapping the disease detail area opens the disease detail screen with diseaseId "101". The check comes after the area filter is used, where the tap is probably swallowed by click debouncing. The test should reliably cover both the detail navigation and the area filter.

Right now the test taps a doctor and checks the started activity's "doctorId" and the saved "doctorname". It then calls choose on area_layout with row 2, checks that area_tv reads "咸阳市", and waits for not_find_doctor_layout. Only after all that does it tap disease_detail_layout and read "DiseaseDetailActivity_diseaseId" from the next started activity. choose itself performs clicks: it opens the filter, then taps a row. Clicks in the activity seem to be debounced and only released once the main looper runs. So a tap right after choose probably gets dropped, and getNextStartedActivity has no intent for that final check.

My plan is to move the disease-detail tap and its assertion before the area selection. Separately, choose is being changed to idle the main looper first, so a debounced click made just before it doesn't block its own clicks. I don't want to sprinkle looper idling through the test body; keeping it inside the shared helper covers every caller.

The test should keep pinning the "101" disease id, the "咸阳市" label, and that the not-found layout shows up.